The two request methods that fragments call on their host are named createOrder and updateOrder. Their parameters are named as if they were an order position, status and version. In fact they read one row of a server table and ask for a whole table, using a table id and a held hash. The names mislead anyone reading the command fragments or the activities that implement them. I want the callback contract and every caller and implementer to be named for what these calls actually do, with no change in behaviour.

In this command fragment, getOption calls commandHandler.createOrder with an id, an option name, a mode and true. When that returns null, it files the name under the id in valuesByKey while it waits for a code 19 or 20 reply. The sort and filter requests, and the method that adds an id to pendingRequests, call commandHandler.updateOrder with an id, a count or limit, and a flag. Neither call creates or updates an order. In MainActivity they already forward to taxiService.loadTableRow and taxiService.loadTableById. In ActivityCustomizing they go through ServiceBus.sendRequest. The names come from the OrderListener interface and do not fit what the methods do.

I am renaming the interface methods rather than adding delegating aliases, because aliases would leave the misleading names in place. The new names are loadTableRow, matching the service method it already calls, and loadTable. The interface parameters become tableId, rowName, hash and checkHash, and the javadoc says what the calls do. Every implementer has to follow: MainActivity, ActivityCustomizing, and ConnectedFragment, which overrides both methods and passes them on to its own orderListener. The callers in this fragment change too, including the comment on valuesByKey that names the call.

Argument order, the casts to short and the flags passed all stay as they are, so behaviour does not change. I still need to search for any other implementer or caller of OrderListener, since a missed @Override will fail to compile. No new test is needed beyond the build. At most, an existing check should confirm that getOption still queues names on a null result and that the requests still reach the service.